The JSON response builders in JSONString sometimes produce broken output or throw exceptions. This happens when the serialized document list contains characters such as dollar signs or backslashes, which are common in prices, paths and escaped strings. The list's JSON should be inserted into the response template exactly as it is. Separately, the helper that adds a field to matching array entries keeps scanning an entry's keys after it has already found the match and added the field. It should stop at the first match. Correct responses matter because clients parse them directly.

Each builder takes a template that holds the placeholder "@jsonarray@" in quotes and substitutes ListgetJosnarray(doclist).toString() into it with String.replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern. The target happens to contain no regex metacharacters, so matching works. The replacement text is real JSON data, though, and in it a "$" is read as a group reference and a "\" as an escape. Escaped quotes in the JSON come out mangled, and a stray "$" probably throws IllegalArgumentException. The surrounding catch only prints the stack trace, so the caller still gets the template, and the array is never inserted.

A literal substitution is what's wanted here, and String.replace(CharSequence, CharSequence) does exactly that. It replaces every occurrence, just as replaceAll does, and it needs no quoting. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would be noisier. I'll change all three builders the same way. The "@page@" replacement can stay as it is, because its value is an integer string.

In the key-iteration loop, once cc equals value and key equals name, jObject.put(movename, movevalue) runs. The loop then keeps going over the keys while the object is being changed. That is wasteful at best, and it can risk iterator trouble. A break right after the put stops the scan at the first match.

Tests should feed documents containing "$", "\\" and escaped quotes, and check that the output parses and holds those values unchanged. Another test should check that the moved field is added to entries that match.